The chat screen misbehaves in several ways. Setting the screen up again stacks duplicate text listeners and broadcast receivers. The first call that switches audio output fails because the audio service is not ready yet. Saving and restoring state skips the framework's own handling. The voice recorder's timer keeps counting after recording ends. Group voice messages are saved without a recipient. Scrolling back through history can show mixed-up or repeated pages. Send-status callbacks with no matching message crash. The screen should behave the same on first open and on re-entry, and it should not crash on these paths.

The main setup code attaches an anonymous TextWatcher to EtSeach and another to editText. It also builds a new mReceiver and registers it through broadcastManager. Nothing removes the earlier instances. If this setup runs more than once for the same activity, which probably happens on re-entry, every keystroke runs the search query and the '@' member chooser twice or more, and each broadcast is handled several times. I will keep both watchers in fields and remove the old one before attaching the new one. I will also unregister mReceiver, when it exists, before replacing it. I prefer this to guarding the whole setup with a flag, because the setup may need to reread its intent data.

In onCreate, changeOutputMode(true) runs straight after initQihuaJni. It probably uses audioManager, which has not been fetched at that point. I will get the AUDIO_SERVICE before that call. The state overrides, onSaveInstanceState and onRestoreInstanceState, only handle the two pause flags and never call super. That loses view and fragment state, so both will call super first.

The recording timer ticks while recoridTime is below 60. Its else branch increases the count even after the recording has already been ended some other way. isExecuteEndMethod already records that EndRecord has run. I will make that branch depend on it, so a finished recording stops counting. For group voice messages, only totype is set to 1. touser stays empty, unlike the one-to-one branch, so the stored message has no recipient. It will get chatGroup.GroupAccount.

The paging code is the real concurrency problem. getRefrushMessageDatas and getMoreMessageDatas both run on background threads. Both clear and reassign the shared field tempList, the refresh also clears unReadList, and both read pageNo from the field when they query, with load-more also reading unReadExtNum. Posted runnables then read tempList again on the UI thread, by which time another load may have replaced it. A fast pull-to-refresh during a load-more can insert the wrong page. Also, ListMessage.contains(tempList) checks whether the list contains a list, which is always false, so it never guards against repeats. My fix is to capture pageNo, and for load-more also unReadExtNum, in finals before starting each thread. Each thread will fill its own local lists and hand final references to its runnable. unReadList will be refilled only on the UI thread, where the unread-overflow logic reads it. The duplicate check will become containsAll on the loaded page. That only skips a page whose rows are all already present. Whether Message equality makes this match correctly still needs a look.

The status callback cases 100201 and 100209 read message.msgtype without checking message. A failure or success report for a message that cannot be found would crash, so both cases will skip their toasts when message is null.

Tests should check several things. Re-running setup must leave exactly one watcher on each field and one receiver, so a single keystroke triggers one search. Opening the screen must not crash in changeOutputMode. Rotating must keep the pause flags and the view state. The timer must stop counting once isExecuteEndMethod is set. A group voice message must be stored with the group account as touser. Interleaved refresh and load-more must produce ordered pages with no duplicates, including the case where the unread count is larger than pageSize. Callbacks 100201 and 100209 with no matching message must not crash.